The notification settings screen still takes its empty-collection checks from the generic `util` package's `CollectionHelper`, while the rest of its helpers (toasts, activity component) come from `app.util3`. The screen should depend on the app's own utility layer for these checks, so the old helper dependency can be dropped. Behaviour must not change: the add-title header and the duplicate-reminder check should work exactly as today.

This activity uses `CollectionHelper.isEmpty` on `adapter.getData()` in three places. In the delete-click handler and in the delete success callback, an empty list hides the header's add title via `setAddTitleVisiable(false)`. Before a new reminder is added, a non-empty list is walked to find a matching `PriceReminderBean` through `isInputSameNotification`, and a toast is shown if one exists. The class already imports `ToastUtils` and `ActivityComponent` from `app.util3`, so pointing these checks at `AppUtils` in the same package removes its only tie to `util.CollectionHelper`.

I am doing a straight swap, with no inline null-and-size check at each call site, so the logic stays in one helper. I still need to confirm that `AppUtils.isEmpty` accepts a `List` and treats null as empty, as `CollectionHelper` probably does. If it does not, the loop guard could throw on a null list. Other files that import `CollectionHelper` probably need the same change, and that helper should only be deleted once nothing refers to it. A test should check three things: deleting the last reminder hides the add title, a list with items keeps it, and adding a duplicate reminder still shows the "has notification" toast.